The SSH agent proxy test that checks the agent end point fails at its empty string table only works by opening a full frontend connection and broadcasting a session-initialized event. It never confirms that the end point is actually registered as a client session listener. The test should check that registration directly and still expect the same initializer failure, without needing a live connection.

Today the test builds a `FrontendConnection`, publishes `appSessionInitialized` on `ClientSessionListener.TOPIC` through the application message bus with `Lifetime.Eternal`, and expects an `ExceptionInInitializerError`. That error can come from any subscriber on the topic. So the test does not show that the agent end point is the listener being hit, or that it is wired to that topic. It also needs a working connection and session, which makes it heavier and more fragile than the behaviour it checks.

I will look up the plugin's "listener" declarations through `PluginRegistry` and select the single one whose "topic" is `ClientSessionListener`'s class name. I then instantiate its "class" and expect `ExceptionInInitializerError` from that step. Using `single` also pins down that exactly one listener is registered for the topic, so a missing or duplicated declaration fails the test. The `!!` on "class" fails clearly if that attribute is absent. The `application`, `Lifetime` and `FrontendConnection` imports are no longer needed. I still need to check that `PluginRegistry.all` and `instantiate` behave as I assume, and that the listener declaration in the plugin descriptor uses these exact attribute names. The new test name should say that the end point is registered for the client session.